When an event is opened from the favourites tab, its details screen does not receive the event it should describe, unlike the other tabs, which pass the event along. Opening a favourite should show that specific event's details, with the manager or employee view chosen as before.

Right now the click handler in FavouriteEventsFragment picks the details view from event_data.getIs_manager(): 0 means false, and any other value means true. It then replaces fragment_container3 with an EmployeeEventJobDetailsFragment built from that boolean alone. A comment even notes that the event is not handed over here, unlike in the other tabs. So the details fragment has nothing telling it which favourite was tapped, and it probably ends up empty or showing the wrong data.

The fix is to build the fragment the way the other tabs do, passing event_data together with the manager flag. I'll update both branches and drop the outdated half of the comment. I still need to check that EmployeeEventJobDetailsFragment has a constructor taking the event and a boolean, and whether the one-argument constructor is still used anywhere. A test should confirm that tapping a favourite with Is_manager 0 or non-zero opens details for that same event, with the matching flag.